The dashboard's new-grades card becomes visible when the model has grades, but its list shows no rows, because nothing ever gives the list the model's grades. Users should see each new grade as a row, tappable and swipeable, and the list should refresh with every model update.

Right now bindModel in DashboardFragment sets newGradesCard visible whenever model.grades.items is non-empty. It then only calls newGradesList.adapter?.notifyDataSetChanged(). Because of the safe call, that does nothing if no adapter was ever attached. Even if one exists, it has no link to the new model's items, so the grades never reach the list. The fix is to build a fresh GradesAdapter from model.grades.items.orEmpty() on each bind, along with parentFragmentManager, which the rows probably need to open the grades screen. I considered keeping one adapter and pushing new items into it. Replacing the adapter on each bind is simpler and always matches the model. A null item list becomes an empty adapter while the card is hidden.

Still to check: whether the swipe-to-mark-seen setup (ItemTouchHelper, SwipeDecoration) survives an adapter swap. A test should open the dashboard as a signed-in user, lay out the list, and assert the rows exist. Tapping a row should open the grades screen, and swiping should mark the grade seen permanently.